The pre-event details delegate no longer lines up with the pre-event market model and nearby presentation code. Its table-market branches still use an outdated variant name, so the module does not build. The wanted outcome is that the delegate uses the current table-market variant everywhere it branches on market items. It should also pull in the pre-event tab model it needs. Behaviour must stay as it is: bet-slip highlighting, expand/collapse keys and restored expanded state should all work the same for table markets.

The delegate branches on `PreEventMarketModel` in three places. When it applies bet-slip selections, a `SixPack` gets its selections remapped and a table-market item is returned unchanged. When it builds the expand/collapse key for each item, `MarketCard` and `StepperCard` use `marketId`, the table market uses `item.source.toggleTabs`, and anything else gets an empty string. When it restores expanded state, it walks the stored states with `index++` and copies `isExpanded` onto card-like items. All three still reference `TableMarketCard`. The variant they should use is `TableMarket`, which is why the code fails to compile.

The fix is a pure rename of those branch types. I am not changing what any branch does. The table market must still be skipped for selections and must still key off its `toggleTabs`. It must also still take `isExpanded` from the same positional state, so the index stays aligned with the item list. I could add an `else` fallback in the selection mapping so a rename like this cannot break the build again. I won't, because that would let a new sealed variant pass through unnoticed. I also need to import `PreEventTab` from the model package. It is probably for tab-related code elsewhere in this file, and I should confirm it is actually used.

Nearby code moves too. The view-model helper that collects insight team logos now matches on `TableMarket` and on `PreEventDetailsDelegate.State`. I should check that `State` is what this delegate exposes. A test should pin down three things for a table-market item: it comes back unchanged after selection highlighting, it produces its `toggleTabs` key, and it keeps its expanded flag when the list is restored.